The user joke list presenter sends its requests (share, add or cancel a joke action, toggle a digg, load the user's joke list, delete a joke) through a subscribe call named `e`, whose meaning is unclear and which probably does not match the reactive library's documented API. Each request should subscribe its existing callback through the library's standard call that returns that callback, so the request is still registered with the presenter and disposed when the presenter is released. This keeps the presenter readable and consistent with the other presenters being moved to the same API.

Each request method here follows one pattern. It builds an observable from ApiRequests, for example jokeOpt, addJokeOpt, delJokeOpt, addCommentOpt, delCommentOpt, getUserJoke or deleteUserJoke. It calls `.e(...)` with a callback object and passes the result to addDisposable. The callback classes, such as ShareJokeCallback, JokeActionCallback, DiggAddCallback and JokeListCallback, take the presenter and sometimes the action or request type. `e` is an unclear name. I cannot match it to anything in the RxJava 2 Observable API, and that is the problem. Other presenters I'm touching (FeedPresenter, UserDetailPresenter, UserInfoPresenter) use the same pattern, and UserInfoPresenter also imports `io.reactivex.w` where `Observable` belongs.

The call that fits is subscribeWith. It subscribes the given observer and returns that same observer, so addDisposable still gets a Disposable. That only holds if the callbacks themselves are disposable observers, and I still need to check their base class. I'm not switching to plain subscribe(observer): it returns nothing for an Observer, so there would be nothing to register. Lambda subscribers would also be wrong here, because they would throw away the callback classes that carry the presenter, the action and the request type. Everything else stays as it is. toggleDigg still adds only on an exact "add_digg" match and cancels otherwise. The list load still sends model 1 for request type 0 and 0 for any other type. deleteJoke still wraps the single id in an array.

The same swap has to go into every presenter that uses `.e(` so the project builds against one API. The `w` import in UserInfoPresenter becomes Observable. A test should pin down three things for each public and private request path. A disposable is added to the holder. The callback receives the success or error from a stubbed ApiRequests observable. Disposing the holder stops delivery to the callback.